The image viewer tests device orientation against bare integers such as 1 and 2. This makes the portrait-only behaviour hard to read and easy to get wrong. Each orientation check should say plainly which orientation it means, and nothing about how the viewer behaves should change. Related raw Android flag and enum literals should be made readable the same way.

In ImageViewerPage, three places compare `orientation == 1`. One decides whether setImageData registers a ThumbnailLoadListener on the view tree observer. One decides whether the expand or collapse animator starts when fullscreen toggles. One decides whether computeLayout builds the PanUpdateListener-based animations. The value 1 is Android's portrait orientation. A reader has to know that, and a typo like 2 would quietly switch everything to landscape. I'll compare against `Configuration.ORIENTATION_PORTRAIT`. It has the same value, so behaviour stays exactly as it is. I prefer it to a local constant because the framework constant is what the `orientation` field actually holds. The file probably needs the `android.content.res.Configuration` import, and I still need to check whether it already has one.

The same issue turns up elsewhere. PageGestureListener has another portrait check. ViewerFullscreenListener checks for landscape as 2 and passes flag 16, which is FLAG_NOT_TOUCHABLE. FlingGestureListener checks action 0, which is ACTION_DOWN. The save bar sends accessibility event 32. ImagePagerAdapter passes raw orientation and gravity values. I'll swap each one for its named constant in the same pass. Because the values are identical, no new test is needed. Existing tests covering portrait fullscreen toggling and animator startup should keep passing unchanged.